In the moderator list view model, the constructor and its Factory take the board identifier as a parameter called `str`. That name says nothing about what the value is. Callers and readers of these signatures should see plainly that a bbs id is expected.

Today `ModeratorListViewModel.Factory(String str)` stores its argument in `this.bbsId`. The view model's constructor, `ModeratorListViewModel(Application application, String str)`, passes `application` to `super` and assigns `str` to `this.bbsId` in the same way. The fields are already named `bbsId`, so only the parameter names hide the meaning. When I read a call site or IDE parameter hints, I see `str`, which forces me into the body to learn what is expected.

I'll rename both parameters to `bbsId`. Because the name now matches the field, the `this.` qualifier on the assignment becomes required. It is already there in both places, so the assignments keep working. Java binds arguments by position, so callers need no edits and behavior stays the same. The rename also does not touch the field initializations that follow (`members`, `qqGroup`, `qqGroupKey`). There is nothing new for a test to pin down beyond confirming that the id passed in still ends up in the `bbsId` fields.